After saving an entry, the person and warehouse choice are kept for the next line, but the item fields do not reopen. The user has to pick the warehouse again to keep going. The warehouse listener can also crash when the spinner reports a selection with no row view yet. Reading confllr.txt also fails when the file is missing or a line has no '='. All of these should just work.

After a save, initPage() clears the item fields and leaves txtBlr and spCk untouched. The warehouse item fields, such as llWlbm, are probably hidden there or reset with the rest. They are only set up again by spCk's OnItemSelectedListener, and re-selecting the same position does not fire it. So I will call the spinner's own listener again right after initPage(), passing its current selectedView, position and id. That reruns the same setup as a real choice. Copying that setup into the save path would drift from the listener. The listener's view parameter is declared non-null View, but selectedView can be null, for example before layout. Robolectric reports it that way, which is why the test had a workaround that detached and re-invoked the listener. Making the parameter View? fixes both cases, and the test can then just call setSelection(1).

For confllr.txt, a missing file will leave the map empty, and lines without '=' will be skipped. A line like "AB=" still splits into two parts, so it gives an empty value. The test should check that llWlbm is VISIBLE after btnTj shows "保存成功！".